On the shop commodity list screen, both the commodity list and the order/review list can fire a "load next page" request while a pull-to-refresh is still running. This gives duplicate or out-of-order requests and mixed-up list contents. Pagination should not start while either list is refreshing.

Each list has an onLastItemVisible handler. The right_listview handler calls getStoreDetail1(id, catid, softid, false) whenever rightAdapter.getIsLoadOver() is false. The mPlv handler calls getStoreOrderList(id, hc, false) on the same condition with sPjAdapter. Neither handler checks whether a pull-to-refresh is already in flight. A refresh usually leaves the list short, or scrolled near its end, so the last-item callback can fire mid-refresh and queue a page request that races the reload. The result is probably stale pages being appended or the page counter being thrown off.

The least invasive fix is to also require that the pull-to-refresh view's isRefreshing() is false, for each list on its own view. I could add a separate "loading" flag instead, but the widget already tracks this state. I'm leaving the refresh path and the load-over logic as they are. A test should trigger a refresh, reach the last item during it, and check that no page request goes out. Once the refresh completes, reaching the end should load the next page as before.